Classes that take the launcher by injection each ask for it under a different type (LauncherHost, HomeLauncher, Launcher), and they reach the injector through different accessors (injector(), component(), getAppComponent()). This inconsistency makes the dependency graph hard to follow and breaks injection when types drift. I want every consumer, including the launcher wallpaper drawable, to ask for the same launcher callbacks type through one shared injector accessor.

The launcher wallpaper drawable injects a LauncherHost and reads its launcher2 property, force-unwrapping it, to reach the workspace and its mWallpaperOffset. It does this both when computing the offset and when updating from a view's screen location. In its constructor it calls SupadupaApplication.injector() to inject itself. The classes it is changing together with, PermissionHelper, WallpaperDrawable and IconsActivity, are all moving to HomeLauncherCallbacks and to a single injector accessor, and the AppSearchModel injector is moving to HomeLauncherCallbacks too. So this file has to follow: the field type becomes HomeLauncherCallbacks, the property becomes launcher, and the injector is read as a property instead of being called.

I keep the force-unwraps. The comment says the code throws if the launcher or its workspace is not ready yet, and that stays true. I am only renaming, not changing behaviour. I should still check that HomeLauncherCallbacks exposes a nullable launcher whose workspace carries mWallpaperOffset. I should also check that the injector graph has an inject method for this drawable. A useful test builds the drawable once the graph is up and asserts that the launcher field is the shared HomeLauncherCallbacks instance.